This VodTest case is unreliable. It waits for a second VideoPlayerActivity to finish, then checks the video view on whatever screen is current, which may not be the activity that just finished. It also passes the condition only if that activity is caught already finishing. The assertion should check the second player activity and wait until it finishes.

Right now the runUntil condition demands, in a single check, that the current activity is a VideoPlayerActivity other than first and is already finishing. If the runner sees the second player before it starts finishing, and sees a different activity once it finishes, the condition never holds and the test times out. The assertion afterwards calls screen(), which returns whatever is in front at that moment. That is probably first or some other screen, not the finished player, so the check on MyVideoView's video path looks at the wrong view.

I'll remember the second player in a one-element array whenever I see it. The condition then polls that saved activity's isFinishing, no matter what is current. After that I look up MyVideoView through second[0]'s own decor view. The test should pin down that this specific second player never got a video path.

Separately, AppRunner now cancels the previous test's pending Volley requests before stopping the queue. That probably stops stale responses from reaching this test's activities.